Terminal control and distributed transaction processing commands, such as CONVERSE, SEND, RECEIVE, ALLOCATE, BUILD/EXTRACT ATTACH and the ISSUE family, have no way to reach the principal facility through the bridge. A transaction that issues one in a task started without a terminal has nothing to answer it. These commands should go through the bridge facility. When the task has no terminal or conversation to serve them, they should fail with the INVREQ condition, and the message should name the transaction, so programs can handle it the way they would on CICS.

Right now the BridgeFacility interface covers program linking: the XCTL program, commareas and channels, and the user security interface. It has nothing for terminal control or DTP on the principal facility. DefaultBridgeFacility is the implementation used when no terminal drives the task. So the service layer (DistributedProcessing) cannot hand a CONVERSE or SEND to anything that would give a CICS-style answer.

I am adding the terminal-control and DTP operations to BridgeFacility: allocate, buildAttach, getConversation, createBridgeCommand, converse, send, receive, extractAttach, the issue* methods, and waitSignal. They take small carrier types for the command options and the attach header. Once they exist, DefaultBridgeFacility must implement every one. One option is to return null or an empty BridgeCommandResult, but then the program would go on as if the exchange had worked. For a task with no terminal, CICS raises INVREQ. So each method throws a TransactionException with TransactionException.INVREQ. The exception comes from one private helper, notServed, which builds the message from the command name and taskInfo.getTransactionId(). That keeps the wording the same everywhere and names the transaction that failed.

There is one edge case. The interface documents getConversation as returning null when no conversation exists. Even so, in the default facility I throw INVREQ instead. A task with no terminal has no conversation to look up, and a null here would only push the failure to a less helpful place in the caller. createBridgeCommand also throws before it builds any SEND, RECEIVE or CONVERSE carrier, because those carriers have no use here. The message names each command except those behind getConversation and createBridgeCommand in its CICS form, such as "ISSUE ERASEAUP" and "ISSUE ENDFILE/ENDOUTPUT", so the log reads like the program source. I need to check that taskInfo is always set on this facility by the time commands arrive. If it is not, the helper would fail with a null pointer instead of INVREQ.

Other pieces need to change as well. The interface needs the TransactionEnvironment import for issueEraseAllUnprotectedFields. I also need the new carrier classes: BridgeSendTerminalControlCommand, BridgeConversationCommand, BridgeAttachHeaderControlBlock, BridgeReceiveTerminalControlCommand, BridgeCommandResult and ConversationBridgeFacility. DistributedProcessing probably has to be changed to call these methods, and any other BridgeFacility implementations will have to implement the new methods too.

A test should build a simple transaction environment with no terminal and transaction id "dp01". It should run CONVERSE with FROM, INTO and TOLENGTH, and SEND with FROM and LENGTH, through DistributedProcessing. It should then check that both throw TransactionException with response code INVREQ, and that the CONVERSE message contains "dp01".